When a teacher builds a picture work and picks a song, the 设置转页点 screen opens but only shows what it was opened with. There is no way to set when each picture turns over during the music, so picture works cannot be timed to their song. The screen should play the song and let the teacher press 翻页 to mark where each page ends, with the last page ending with the song. Pressing 翻页 before the music plays should be refused with "请先播放音乐". Finishing with pages still unset should be refused with a count, such as "还有1页没有设置翻页点". The editor should then hold the song and its turn points.

Today PageTurningPointActivty extends ExtrasActivity and, as its own comment says, only opens: it is a plain form that shows the extras it was given. The intent builders already pass "song", "contentUrls" as a JSON array of page image URLs, a mode, and the per-mode extras such as "audio" and "title". So the editor can reach the screen, but nothing comes back that it could store as breakpoints.

I am making it a real screen built on BaseActivity. It parses the page list from contentUrls and keeps one point per page. The last point is preset to the song's duration, so the teacher only marks the pages before it. A MediaPlayer is prepared from the song's file; if that fails, a toast says there is no music. Play starts the player. 翻页 records the current position for the page being shown and moves the "第n/m页" label on. Done refuses while pages are unset, and otherwise returns the SAgcAudio through CommonUtils.putExtra, with the title under "KTextTitle". The old-value field shows the existing breakpoint when an audio is passed in, and the song title otherwise.

I want to test this in WorksEditorTest, from the editor, not from the activity alone. The part that matters is the round trip: the result intent has to land in CreateWorksView's presenter as an audio whose breakpoint and audioUrl are right. The editor's song dialog cannot be reached from its menu, because 音频 there makes an audio work. So the test calls setPagePoints on the worksView field by reflection, using the first song that SongLibraryManager finds on the device. That is awkward, but it uses the editor's real path into the screen.

The edge cases I want pinned: 翻页 before playing gives "请先播放音乐". Done with one page unset gives "还有1页没有设置翻页点". After playing and idling the main looper for 40 seconds, 翻页 advances the label from "第1/2页" to "第2/2页". The song is a temp mp3 registered through the DeviceSongs provider, and ShadowMediaPlayer reports 95600 ms for it. The breakpoint should read "40,96". So the turn points are probably stored in whole seconds, and the song's end is rounded up rather than cut to 95. I need to check that the conversion does this and that a mark at 40 s does not come out as 39 from the player's position.

Besides the activity, this needs the activity_page_turning_point layout, with ids page_point_page, page_point_image, page_point_old, page_point_play, page_point_mark and page_point_done. It also needs strings such as i33a_page_point_page and i33a_page_point_no_music. I still need to confirm the editor's result handler reads the SAgcAudio back in the same form the activity writes it with CommonUtils.putExtra.

The test asserts the page label before and after a mark, the two refusal toasts, and then the presenter's audio: breakpoint "40,96" and audioUrl equal to the temp song's path. The work has two pictures: one from the photo flow with crop, and one attached through content_add_btn and g1_media_attach. That makes it a two-page case, where exactly one mark is needed and the last point comes from the duration.